The app has no way to refresh the signed-in user's stored profile from the server. It should load the current user's full profile and update the shared profile state, so that screens showing profile data reflect the latest server values instead of a stale copy.

The Koin factory for ProfileUseCaseImpl builds it with only repository = it.get(). The use case exposes single-call methods such as userGetMe, and each returns a Single on the io scheduler. Nothing takes the signed-in user's id from getMe, loads the full v3 profile and feeds the result into the in-memory profile holder. I give ProfileUseCaseImpl a UserProfileHandler dependency and a fetchProfile method. It calls getMe asking only for the id field, flatMaps into getProfile, observes on the main thread and passes the mapped data model to onProfileUpdated. The use case owns the subscription so callers need not wire it up themselves.

Because of the new constructor argument, this generated factory has to resolve profileHandler = it.get() as well. UserProfileHandler must therefore be bound in a Koin module, and that still needs checking. A null response from getProfile is skipped, and errors are only printed. A test should check that the handler gets the mapped profile, and that a null response leaves it untouched.